The app has several overlapping confirmation-dialog helpers with different parameter names. Screens should all build their confirm dialogs one shared way so they look and behave the same. The cart screen's sign-up-required prompt is one screen that still needs moving over.

When the cart flow emits CartEffect.Order.RequireSignUp, CartScreen builds a dialog config with CommonDialog.Config from the dialog package. It passes positional arguments: a fixed title string, the message read from preferences under "nomomber_android", then null and further values. Other screens use app.ui.dialog.CommonDialog or dialog.DialogHelper. Those helpers name the same fields differently (content versus message, positiveText versus confirmText). I am moving every caller to app.consent2.DialogBuilder and its ConfirmDialogParams. Keeping one of the old helpers would still leave these naming differences across screens.

Here I only swap the import and the constructor. Because the arguments are positional, I have to check that ConfirmDialogParams takes them in the same order as CommonDialog.Config: title, message, a nullable slot, confirm, cancel, a boolean and so on. The SnsLinkResultCallback callers rely on that order. The code that shows this config also needs a look, to see whether it expects the new type. A test should check that the sign-up-required effect still shows a dialog with that title and the preference message, and that its buttons still work.